The manager classes refer to the shared application context under names that differ from class to class and say little. In the table-recognition helper it is called `max`; in the cloud spreadsheet, customer service and collection managers it is `context`. The latter is easily confused with the Android `Context` that `getContext()` returns. Readers cannot tell at a glance what the object is, and anyone writing a new manager has to guess which name applies. I want every manager to use one clear, descriptive name for the context field. Behaviour must stay exactly as it is today.

Right now RecognitionTableActivityHelper does everything through a field called `max`. It builds the photo picker, the stat, user, app and OCR managers, and it shows the loading indicator, toasts, confirm and alert dialogs. It also passes `max` to `SpreadEditActivity.openCloudId` and calls `max.getContext()` for the raw context the `AlertDialog.Builder` needs. Other managers reach the same kind of object as `context`, for example `context.util()`, `context.clipboardText(...)` and `context.getContext().getPackageManager()`. One object with two names is the whole problem. `max` says nothing about what it is. `context` invites the confusing `context.getContext()`, which reads as if a Context returns itself.

The name comes from the shared BaseManager, so the real fix is there. I will rename the field to `appContext`, which says it is the app-level wrapper and not an Android `Context`. Then I will update every subclass that reads it. I still need to check how `max` and `context` relate in the base class today: whether one is an alias of the other, or whether some managers declare their own. If there is an alias, I will drop it rather than keep two names alive. Otherwise the mix would come back the next time someone copies an old manager.

I considered keeping `context` everywhere and just replacing `max`. That needs fewer edits. But it leaves the `context.getContext()` confusion in place and risks clashing with local Android `Context` variables in manager code. `appContext` removes both problems, and the wider edit is only a mechanical rename. I also considered an accessor method in place of the field. That would change how every call site is written and add indirection for no gain, so a field rename stays closest to the current style.

The rename must not change any behaviour, and some details need care. The helper has many anonymous `ResultCallback`, `DialogClickListener` and `DialogInterface.OnClickListener` classes that read the field through the enclosing instance. They keep working once the name changes, provided no local variable or parameter called `appContext` shadows it in any manager. I will check for that. The order of operations stays the same. `recognizeTable` still records the 8100 event before the login check and still skips the quota fetch when `skipOcrQuota()` is set. In `uploadImage`, the user-info refresh is still not awaited before the editor opens. The Chinese message strings do not change.

Other files have to follow. CloudSpreadManager, CustomerServiceManager and CollectionManager all use `context` in many places, including `AppManager.create(context)` and the `util()` calls. Every other BaseManager subclass in the project needs the same treatment, along with any code outside the managers that reads the field directly. The compiler will flag every missed reference, because the old names will no longer exist. Comments or docs that mention the old names should be updated too.

Since this is a pure refactor, the first check is that the whole project compiles. Behaviour tests should stay green without edits. If any exist for the recognition flow, they should confirm the following. A non-VIP user gets the alert that routes to the VIP screen. A VIP user with a positive OCR count gets the confirm dialog. A failed `loadOcrQuota` or `recognizeTable` call shows the server message as a toast. A null uri gives the image-fetch-failed alert. For the other managers, CollectionManager's `addCollection` should still return silently when logged out. CloudSpreadManager's `createFile` should still reject an empty name before an empty type.